The test in ChatActivityTest covering the rating skip for a chat continued from the support tab leaves its main-screen activities alive when it finishes. Both the first shell instance and the second one stay running after the test ends. The shell keeps collecting the chat module's unread count past the end of the test, which can leak into later tests. The test should tear down every activity it starts.

Right now the test builds a first NavigationMainActivity with setup().get(). It uses that instance only to start a chat from the support tab, then throws the reference away without ever pausing, stopping or destroying it. It then builds a second activity through an ActivityController named main, drives it through restart and resume, and ends while main is still resumed. Both shells probably stay subscribed to the chat module's unread count. That subscription outlives the test, so background work can run on into whatever test comes next and make it flaky.

To fix this, I keep the first activity's ActivityController rather than the bare instance, so I can call pause().stop().destroy() on it. I do this right after the chat intent is observed and before the second shell is built. That order is deliberate: the test models the app coming back on a later start, and a live first instance would not match that. At the end, once listsIssue confirms "Account" is listed again, I tear down main the same way and add a short comment saying why. The assertions stay unchanged. What the test pins down is still that skipping the rating returns to the issue list.